The cart details section still builds its semantics, icon-click and restart lambdas from old generic helper classes that no longer match the renamed cart model and component packages. These should be brought in line with the cart naming used elsewhere, so the section compiles and reads consistently with its callers.

Today the section body stores a DetailsSemanticsMapper built from the constant 0 as its semantics block. It wraps sendIntent in a CartIconClickAction for the IconButton. It registers a CartContentLambda as the restart-scope callback. Nearby files are moving to the cart2 model and to new component names: AnimatedPanel now calls CartDetailsSection.showCartDetailsBody with a Cart and uses CartIntentLambda and CartIntentAction. The helpers this section references probably need to follow that move. I will point each construction at its cart-specific class: a no-argument CartDetailsSemantics, a CartClickAction taking (0, sendIntent), and a CartDetailsBodyRestart taking (cartDetails, sendIntent, changed).

The caching logic stays as it is. The semantics block is still created only when the slot holds the empty marker. The click is still rebuilt only when sendIntentChanged is true or the slot is empty. I must check that CartDetailsSemantics applies the same semantics the 0-argument mapper did. CartClickAction must invoke sendIntent the same way as before. The restart class must call back into this body with the same arguments. A test should confirm that clicking the icon sends the expected intent and that recomposition keeps the stored click instance when sendIntent is unchanged.